The order detail fragment's field for the loaded order has been renamed from orderInfo to detail. RewardsClickListener still reads fragment.orderInfo.rewardsKey, so it no longer matches the fragment. It needs to use the renamed field so the screen builds again and tapping the rewards entry opens the right reward detail.

Right now RewardsClickListener's onClick calls Navigator.getNavigator(fragment.context).openRewardDetail with fragment.orderInfo.rewardsKey. The fragment is being reworked alongside this. RetryPayCallback now reads fragment.detail.codeType. It also uses retryOrderLayout instead of payActionLayout, and loadingView.hide() instead of hideLoading(). So orderInfo is probably gone from the fragment, and this listener has to read fragment.detail instead. I keep the existing behaviour of reading the key on each click rather than storing it when the listener is built, because detail is probably replaced when the order reloads. I only swap the field name in the call and in the class comment.

Edge case: if detail is still null when the user taps, this throws, just as orderInfo would have. I leave that as it is. A test should confirm that a click passes the current detail.rewardsKey to openRewardDetail, including after detail is replaced.